The realtime search item layout now has a delete icon next to the search field, but the generated binding for it does not expose that view. Screens using the search view cannot reach the icon through the binding to wire up its click or visibility. The binding should offer the delete icon like the close and search icons, with the slot layout staying consistent.

Right now the implementation maps bindings with seven slots. Slot 0 is the root, two slots go to the recycler views, and the ids ivClose, edtSearch and ivSearch map to fixed slots 4, 5 and 6 through sViewsWithIds. The delete icon id has no entry, so mapBindings never captures it and there is nothing to hand to the base class. The abstract ItemSearchRealtimeViewBinding is gaining an ivDelete field. Its constructor now takes ivDelete between ivClose and ivSearch, so the implementation's super call has to line up with that order. Otherwise the compile fails, or worse, views get passed into the wrong parameters.

I'll map AppResources.ViewIds.ivDelete to the next free index, 7, and raise the count passed to mapBindings from 7 to 8. The comment in that file says the count must be the highest index plus one. I'll cast bindings[7] to AppCompatImageView and put it in the ivDelete position. I'm appending the slot rather than renumbering the existing ones, which keeps the other casts untouched. The same pattern is being applied to the toolbar bindings that gain ivTutorial. The comment about slot counts also needs updating to eight slots and five id-mapped views. A test should inflate the layout and check that ivDelete is non-null and is the delete view, and that ivSearch and ivClose still resolve to their own views.